The entity and validator classes guard their inputs with a project-local null-check helper, while the rest of the codebase uses the Kotlin runtime's null-check intrinsic. We want a single, consistent null-check mechanism across these classes, so there is one helper to reason about and behaviour stays uniform.

Today the TypedVariable constructor calls ObjectUtils.checkNotNull on value and variableName before assigning the fields. The same pattern appears across many classes: TransitionList, TemplateResolver, and the isValid branches of TextValidator, BorderValidator, ContentValidator, BundleValidator and ExpressionValidator. That duplicates what Intrinsics.checkNotNull from kotlin.jvm.internal already offers. The parameter names passed as messages ("value", "variableName", "items", "it" and so on) stay exactly as they are, so any error text that depends on them should read the same.

I am changing the call sites and imports, not reworking ObjectUtils to delegate. That way the dependency on util.ObjectUtils drops out of these classes entirely. The change has to be applied everywhere the helper is imported, including files I have not opened yet. Once nothing else uses ObjectUtils it can probably be removed, but I need to check that first. One point needs a look: whether the exception type Intrinsics throws on null matches what ObjectUtils threw. Tests should check that passing null for each argument still fails with the expected exception and message. They should also check that valid inputs construct normally and that isValid still requires at least one element.